The hand-written DI factories currently depend on our in-house TypedProvider and Provider2 types, which come from several different packages, instead of the standard Dagger Factory and javax.inject Provider contracts. FeatureFactory and its siblings should implement and accept the standard types so they can interoperate with generated Dagger code and standard provider consumers.

FeatureFactory implements TypedProvider and holds a Provider2 along with an int id. The static of() always builds it with id 2, and its doc comment says the wrapped provider must therefore yield a ChatDependency. The other factories import Provider2 from different packages (inject, app.di, animation), which suggests a patchwork of local interfaces. Swapping each file to dagger.internal.Factory and javax.inject.Provider makes them usable anywhere the standard types are expected. Keeping adapter shims would only preserve the split.

The field, constructor and of() signatures only change their types, and the id selection and of()'s fixed id 2 stay as they are. FeatureFactory uses the raw types, while the Kotlin siblings declare Factory<Any> or a specific type. The raw use probably compiles with warnings, but I'll check it. Every caller that builds FeatureFactory now has to pass a javax Provider. A test should confirm that of() gives a factory with id 2 and that get() delegates to the provider.